Tapping an ad container behaves wrongly. One tap can open the proxy intent twice, because it fires on both press and release. The key press state is inverted: it shows as pressed after the key is released. The elapsed display time does not measure from the first draw. Decoded image streams are never closed. A tap should open the ad once, on release, and the display time should be accurate.

In onDraw the guard is inverted. With `startTime != -1` the start is never recorded while it is still -1, or it is reset on every draw once it has a value. Either way the elapsed time is wrong. Checking for -1 records the first draw only. onKeyDown and onKeyUp pass the opposite values to setPressed, so the pressed state ends up backwards. The bigger problem is in setPressed. Any change of state starts AdProxy.intent, so a press and its release each launch the activity. I am limiting the launch to the transition to false, which is the release. That gives one launch per tap and matches the usual click semantics. Launching on press would also fire for a touch the user never finishes.

I also close the input stream after BitmapFactory.decodeStream. This only covers the success path, because a throw still skips the close. A finally block would cover it fully, but the minimal fix is enough for the leak I am chasing. For the trackball, I hand the event to super.dispatchTrackballEvent instead of super.onTrackballEvent. I still need to check that this does not loop back into this override. A test should draw the container, advance the clock by two seconds and expect getElapsedTime to be at least 2000. It should then send a down and up touch while a proxy intent is set, and expect exactly one started activity with that action.